The login-configuration getters carry names that say nothing about what they return. AgreementDialog, for example, checks isFloatWindowEnabled when it means the mobile-login switch. Each call site should read as the setting it actually checks, so maintainers stop misreading the login fallback order and the agreement logic.

When the user agrees, AgreementDialog picks the first enabled login page in a fixed order. The phone login comes first, then the password login, then the guest dialog. If none of the three is enabled, no page opens. The logic is correct, but the getters it calls are misnamed. isFloatWindowEnabled reads "mobile_login", isLogEnabled reads "password_login", and isPayEnabled reads "register". A reader has to check SdkConfig's comments to understand the order, and the class doc even admits that the names mislead. I can't fix this with comments at each call site, because the same chain is repeated in AutoLoginDialog and YFGameSDK.displayLoginDialog, and LoginDialog calls the same getters. Renaming the getters fixes all of them at once.

I'll rename them in SdkConfig to isMobileLoginEnabled, isPasswordLoginEnabled and isRegisterEnabled. I'll give the other getters names that match their keys too, such as getAgreementMode and isQuickLoginEnabled. Every caller then needs updating, including the files that aren't open yet, so a full compile confirms none were missed. The behaviour must stay the same: the same keys, in the same order. A test should check that each combination of the three flags opens the same dialog as before, and that nothing opens when all three are off.